The attachment sync code in SyncService spells out the full package path of the database Attachment model wherever it uses it. This makes the dirty-attachment list and the syncAttachment method noisy and harder to read. The code should use the plain class name, with behaviour unchanged.

Right now startSync gets the dirty attachments from AttachmentManager.getDirtyAttachment() into a list typed with the fully qualified com.calrivo.servicenow.db.models.Attachment. The private syncAttachment method takes a parameter of that same qualified type. The qualification does nothing at runtime and only adds clutter, so I want both places to say simply Attachment.

The one real risk is name resolution. The full path may have been written because another Attachment type is visible in this file, perhaps through an import or the file's own package. Before I shorten the names, I need to check that the simple name Attachment in SyncService resolves to the db models class. Otherwise the list type would no longer match what getDirtyAttachment returns, and syncAttachment's callers would break. If the import is not already present, it goes with this edit. No logic changes, so no new test is needed. A clean compile, plus the existing sync path still passing the same attachment objects through, is the check.